The audit field selection flow hands results back between activities, dialogs and fragments using bare integer request codes. The filter value dialog uses 5, the parent/child selectors use 7 and 8, the update-fields selector uses 6, and the fields chooser uses 1. Each number is repeated separately in the place that sends it and in the place that checks it. Comments already warn that these values must match, or the selected values are silently dropped. I want each request code defined once, in one shared place, and referenced everywhere by name. Then a sender and its handler cannot drift apart.

In AuditFilterFieldsActivity the filter value dialog is opened with NewFieldValueSelectorDialog.newInstance(5, ...). Both onEvent handlers, the one for FieldValueMessage and the one for CancelFieldValueMessage, then check for requestCode == 5. The parent/child result callbacks check for 8 (child) and 7 (parent). Those same 7 and 8 also appear independently in ParentChildSelectorDialog and ChildSelectorDialog, both as field initialisers and as getInt fallback defaults. They also appear where NewFieldValueSelectorDialog and ParentChildSelectorDialog launch the next level. The only link between a sender and its receiver is a comment saying "must match", which is the weak point I want to remove.

I will put named constants on CreateAuditFragment's companion in the redesign package: FILTER_FIELDS_REQUEST_CODE, UPDATE_FIELDS_VALUE_REQUEST_CODE, FILTER_FIELDS_VALUE_REQUEST_CODE, FILTER_PARENT_FIELDS_VALUE_REQUEST_CODE and FILTER_CHILD_FIELDS_VALUE_REQUEST_CODE. I considered putting each code on the dialog that receives it. That would spread the set across several classes, and AddGroupDialog and FieldsValueSelector would still need their own. A single owner lets me see all codes side by side and check they are distinct. The constants must keep the existing values (1, 5, 6, 7, 8) so that nothing that still passes a literal, or persists one in arguments, changes behaviour.

This activity also needs the import of CreateAuditFragment, and every literal in it gets swapped: the newInstance argument, both event checks, and the parent and child checks. The sibling classes get the same treatment. In ChildSelectorDialog, the `?: -1` fallback when arguments are missing stays as it is. The comments that mention "request code 5/7/8" still describe the correct numbers, so I can leave them, though they now restate the constant. Other callers may still use raw numbers and probably need a search for the remaining literals.

A test should open the filter value dialog from this activity and emit a FieldValueMessage and a CancelFieldValueMessage carrying the constant. It should assert that the selected field is updated, and that a message with a different code is ignored. A simple unit check that the five constants are pairwise distinct and equal to the previous values would guard against accidental collisions.